When a widget is added from the launcher, its configuration screen has to list the user's friends, with an "all" entry first, so one friend can be picked. The friend-list callback should receive the response as a typed list of friends, so that picking a friend works reliably.

The friend-list callback in WidgetConfigPresenter$2 implements OkHttpResponseCallback as a raw type. Its onSuccess takes an Object and casts it to List<FriendBean> before rebuilding presenter.friends. That leaves the callback out of step with the callback interface, which is probably generic, or is becoming generic in the same work. The element type of the response is then never stated, so the HTTP layer may not know to parse the body into a list of FriendBean. If it does not, the configuration activity's presenter.friends is probably never filled.

My fix is to declare the callback as OkHttpResponseCallback<List<FriendBean>> and give onSuccess a List<FriendBean> parameter. I prefer this to adding more casting inside the method. The existing cast becomes redundant but does no harm. The other callbacks in this presenter and the shared callback or HTTP code still need a look, to confirm they agree with the generic signature. A test should open WidgetConfigActivity for a newly created widget ID and wait until presenter.friends is non-null. It should then open the friend picker, choose one friend, and check that the widget shows that friend's newest item rather than a newer one from another friend.